The captcha registration fragment is a lazily created singleton that keeps being handed out even after it has been destroyed. Later callers then get a dead fragment with stale views and field values. After the fragment is destroyed, the next request should get a fresh instance.

Today `getInstance()` creates `RegistWithCaptcha` only when the static `instance` is null and returns that same object forever afterwards. Nothing ever resets the field. The detach handler only nulls `mFragmentChange`. Once the system destroys the fragment, the static reference keeps the dead object alive. The next caller gets a destroyed fragment whose view references and state belong to a torn-down lifecycle, and it probably cannot be re-added cleanly.

I'll override `onDestroy`, call super, and clear `instance`. The clear only happens when `instance == this`, so a stale fragment being destroyed late cannot wipe a newer instance that was already created. I'm not clearing in `onDetach`, because the docs say state should carry over between uses while the fragment lives. Detach already handles `mFragmentChange`. The `getInstance` doc comment needs updating to say "until it is destroyed." A test should destroy the fragment and check that `getInstance()` then returns a different object. It should also check that destroying an older instance leaves a newer one in place.